In the seat selector's passenger list, each row's price label should show that passenger's seat price. That is the same figure the passenger detail panel and the seat analytics use, so the list, the detail view and the tracked totals agree.

Today the row's bind path formats string resource 2131952863 with `passengerModel.getGrossPrice()`, and only when `hasGrossPrice()` is true. Elsewhere the screen has moved to `PassengerModel2` as the passenger type, which stores a `seatPrice` that defaults to 0. The activity's detail panel and the presenter's analytics bundles both read `getSeatPrice()`. So the row is the odd one out and can disagree with the panel for the same passenger. I am switching the formatted value to `getSeatPrice()` rather than adding another accessor, so every view reads one field. I am leaving the `hasGrossPrice()` check as the visibility gate. I still need to confirm it exists on `PassengerModel2` and that it means "has a price to show".

The overridden `updateModel` also has to become `bind`. That is probably because the base view holder's abstract method is now named that way, and `@Override` will not compile otherwise. A test should pin down two things. A row for a passenger with a seat price shows the formatted seat price. A recycled row for a passenger without one hides the label.